Broadcast status codes are written as bare integers across the app, such as 1048576, 1048580 and 1048581. In the edit screen, the definition-update broadcast and the success checks for user-info and exam-info updates use these magic numbers. A reader can't tell which means success, failure or default, and a typo would silently break the flow. Senders and receivers should refer to these codes by meaningful shared names so their intent is clear and stays consistent.

Right now EditActivity sends "ACTION_SETTING_UPDATE_DEFINITION" with the raw value 1048576 after saving the offline download definition. In onReceive it treats code 1048580 as success for both "ACTION_USER_UPDATE_INFO" and "ACTION_EXAM_UPDATE_INFO": it calls finish() on success and onFailed(args) otherwise. The same literals appear in senders elsewhere, such as the logon listener, favourite broadcasts and category screens. Because these literals carry meaning that is stated only in comments, they are easy to mismatch between sender and receiver. I'll reference the named status codes held in Const.NOTIFY_TYPE instead: TYPE_OPERATION_DEFAULT for the definition broadcast and TYPE_OPERATION_SUCCEED for the success checks. Importing Const and rewording the comment on onReceive are the only other changes the file needs.

The named codes must keep exactly the current values, 1048576, 1048580 and 1048581, so receivers not yet converted still match. I'll probably check that Const.NOTIFY_TYPE defines them that way before relying on it. Behaviour shouldn't change. Any non-success code still goes to onFailed, and dismissProgressDialog still runs afterwards. The comment on onReceive that names the success code also needs rewording to use the constant. The same swap is happening in UserApi, ThirdLoginView, ChoseCategoryActivity and FavouriteManager. Other senders and receivers of these actions probably still need a look so no bare literal is left. A test should pin down that a TYPE_OPERATION_SUCCEED broadcast for either update action finishes the activity, and that any other code routes to onFailed.